In the video player, every time a video is prepared a new seek-bar updater starts and keeps running. Re-preparing the player stacks these updaters, and they keep going after the screen closes. There should be only one updater per player screen, and it should stop when the screen is destroyed.

Right now onPrepared creates a fresh Handler and a new ProgressUpdater each time, then posts the updater with a one-second delay. Nothing keeps a reference to the updater, so nothing can remove it. Going by its name, ProgressUpdater probably reposts itself on the handler it is given. That means each preparation adds another loop, and every loop keeps the VideoPlayActivity alive after it is gone. Tying the updater to a handler the activity owns, which is activity.handler, gives one place where it can be stopped. Keeping the current runnable in a field of the listener means I can call removeCallbacks on the old one before I post the new one.

On the first preparation the field is null. removeCallbacks with a null runnable should do nothing, but I will confirm that. The activity also needs to expose the handler and, when it is destroyed, remove the pending callbacks, most likely with removeCallbacksAndMessages(null). A test should prepare the player twice and check that only one updater is queued, then destroy the activity and check that nothing is left queued.